The player UI module no longer builds against the current logging and core player libraries or the current Android SDK. The preference helper and the scale-mode type it uses have been renamed or moved, and the generated resource-id holder it relies on is gone. Newer platform signatures also reject the texture listener overrides as written. I want the render container and the other UI views to compile again without any change in behaviour. The last chosen zoom mode should still be remembered under "PLAYER_ZOOM_MODE", and the texture view should still get its known id.

Today LVRenderContainer reads and writes its scale mode through PreferenceManager2, under the key "PLAYER_ZOOM_MODE", and defaults to ScaleMode.ORIGINAL.value. Setting the mode saves it and calls requestLayout. insertRenderView creates an LVTextureView, attaches textureViewCallback, and takes the view id from R2.ViewIds. The callback forwards the surface lifecycle. A size change calls surfaceChanged with a null surface. Destroy releases the texture and calls surfaceDestroyed. When a texture becomes available it is wrapped in a new Surface. Each reference here has gone stale. The logging library now offers PreferenceUtil, the zoom-mode type lives in the core player package as LVVideoZoomModeType, and resources come from the regular R class. The platform's SurfaceTextureListener also declares the SurfaceTexture parameters as non-null, so overrides that take nullable types no longer match.

The smallest fix is to import LVVideoZoomModeType under the alias ScaleMode, so the property and its default read the same as before, and to switch the preference calls to PreferenceUtil's getInt and setInteger. The id becomes R.id.lv_player_texture_id. I could rename every use to the new type name, but the alias keeps this file's uses of ScaleMode untouched and makes it obvious that nothing changes in behaviour. The same R2-to-R switch is needed in the other UI views, such as the seek bar and the volume feedback view, which use R.drawable, R.color, R.layout and R.id. LVTextureView, written in Java, needs the same preference and type imports. It also needs a public constructor that takes only a context and an attribute set, because a Java class has no default arguments and insertRenderView calls it with two arguments.

On edge cases, I need to confirm that LVVideoZoomModeType.ORIGINAL.value and the other constants have the same integers the old type stored. Otherwise a value saved earlier would map to a different mode. The null passed to surfaceChanged on resize stays as it is, since that callback deliberately carries no surface there. With a non-null parameter, the safe call in surface?.release() is redundant but harmless, so I leave it alone.

A test should check four things: with nothing stored, scaleMode starts as ORIGINAL; setting a mode persists it under "PLAYER_ZOOM_MODE" and a new container reads it back; the inserted texture view has the lv_player_texture_id id; and an available texture leads to surfaceCreated with a Surface, while destruction leads to surfaceDestroyed.